Several display and boss-related classes hard-code bare float literals for angles, such as a quarter turn and the radians-to-degrees factor. These literals are hard to read and easy to mistype. Replace them with the game's named math constants, without changing behaviour.

In FallingStarProjectile the orientation helper turns the item model so it points along its path. It first faces the direction of travel, then multiplies by a quarter turn about Y written as 1.5707964F. A reader has to recognise that number as π/2. The same literal sits in BossAdornmentRig. DragonEncounterState multiplies atan2 output by 57.2957763671875 to get degrees. Mth already provides HALF_PI and RAD_TO_DEG, so I use those rather than defining local constants or calling Math.toRadians at runtime. Each file then needs the Mth import if it lacks one; here I add net.minecraft.util.Mth.

The intent is a pure readability change. I should still confirm that Mth.HALF_PI and RAD_TO_DEG round to the same float values as the old literals, so rotations and yaw stay identical. A test could compare the quaternion built by the rotation helper for a fixed direction before and after. It could also check the dragon yaw for a known look vector. The remaining files probably need the same sweep.